The native-exception handler in CatalystInstanceImplHook is hard to read because its locals carry meaningless names such as b2, a, catalystInstanceImpl2 and e2. Anyone reviewing or debugging how React Native native exceptions are logged and reported has to keep translating these names in their head. I want the locals in onNativeException renamed so each says what it holds. Behaviour must not change: the same log text, the same conditions, the same tracked event and the same return values.

Right now onNativeException reads the exception message and stores two booleans: b2 from BatchUploadCallback.isNoRegistered(message) and a from BatchUploadCallback.isRnHookExceptionEnabled(). It logs both through AppLogger.errorFormat. When a is true it builds a HashMap, adds sourceURL only when the instance is a real CatalystInstanceImpl (cast into catalystInstanceImpl2), puts a JSON payload under "msg", logs any JSON failure caught as e2, tracks "show_656d8198X3" and returns true. Nothing here is broken. The names simply hide meaning: "a" is the gate for all the reporting, and b2 is only logged.

I'll rename them to noRegistered, hookEnabled, catalystInstance and jsonError. The log string labels "isNoRegistered:" and "enableRnHookException:" are literal text, so they and the log output stay the same. Only the variable names change. I'm also keeping noRegistered as a local, even though it only feeds the log line, because inlining it would change the order in which the two BatchUploadCallback calls run. Those calls might have side effects, and that still needs a look. The instanceof check and its comment about null stay untouched.

All the renamed locals are method-scoped, so no other code needs updating. To prove the edit is pure renaming, a test should check that the tracked map and the boolean result stay the same in each case. The hook-disabled path should fall through to the code after the block. The enabled path should report with and without a real CatalystInstanceImpl, including null, where sourceURL is simply absent.